MoodStatsActivity holds its views in a binding type borrowed from an unrelated detail-row screen. The click listeners are therefore wired through fields named subtitle, duration and checkBox, which say nothing about the back, week and month buttons they actually hold. That makes the screen hard to read and easy to break when either screen changes. The mood stats screen should use its own binding, with field names that match its views, and behaviour should stay the same. The back button still uses action 0, week still uses action 1, and month still uses action 2.

Right now the activity declares `public DetailRowBinding binding`. In onCreate it builds that binding from the root LinearLayout, the mood rows, the three buttons and the containers. The constructor's argument order happens to fit, but the fields are reached through names from another screen. Reading `binding.subtitle` as an AppCompatImageButton, or `binding.duration` and `binding.checkBox` as AppCompatButtons, only works because of the positional mapping, and the casts hide how fragile that is. The cause is simply that this screen never had a binding of its own.

I'm switching to a dedicated MoodStatsBinding in the rows package. Its fields are typed and named after the screen's views: backButton, weekButton, monthButton, plus the rows, emptyState, lastMoodEmoji, the containers and the text views. The constructor arguments keep the same order the activity already passes: layout, anxiousRow, backButton, monthButton, weekButton, and so on. So the construction call only changes the type name. The listener wiring then reads backButton for action 0, weekButton for action 1 and monthButton for action 2, which is the same mapping as before. I'll keep the existing casts for now. They no longer do anything, but removing them is a separate cleanup.

The binding field is public, so MoodStatsLoadTask, MoodStatsClickListener and any other code that touched `binding.<oldName>` probably need updating to the new field names. I still need to check those classes. DetailRowBinding itself stays for its own screen. A test should check three things: back runs action 0, week runs action 1 and month runs action 2. It should also check that the root cast to LinearLayout still holds for the layout.